The border/style colour listener no longer matches the colour item model. It still reads the item's `type` and `value`, but the item now calls these `colorType` and `color`. The listener should go back to compiling and behave as before. Picking a swatch should scroll the list to it and apply that colour to the current style or border at the chosen position, with the same save-state behaviour per colour type.

BorderStyleListener takes a selected colour item and scrolls the recycler view to its position. It then branches on the ordinal of the item's type. Per the comment, ordinal 1 is the only one among 0 to 3 that skips saveState. Each branch ends by calling either setBorderColor or setStyleColor on drawView with the style, the item's colour string, the position and true. The colour item class now exposes its fields as colorType and color rather than type and value, so every read here is stale. This matches the neighbouring GraphicsColorListener, which already reads item.color.

The fix is a straight rename at each use site: the ordinal lookup and the three drawView calls that pass the colour. I keep the branching, the null-binding checks and the saveState ordering exactly as they are, because the task is only to realign with the model. Restructuring the ordinal ladder into a switch on the enum is tempting but would widen the change. I should also check whether any other listener in the project still reads type or value on this item. A test should confirm that choosing an item of each ordinal calls the expected drawView method with item.color and the position, and that ordinal 1 does not save state.